Several UI classes still fetch their display strings through the old ResourceUtils helper. Among them are the board item adapter's status labels (under audit, offline, audit failed), hint dialogs, circle headers, and join buttons. The project is moving string lookups onto its consolidated string utility, and these call sites are left on the old path. All string lookups should go through the one helper, with the same resource IDs and the same on-screen text, so the old helper can eventually be dropped.

Right now BoradItemAdapter imports ResourceUtils and calls ResourceUtils.getString in three places. It uses it for the board_audit text when status is 1. It uses it for board_offline when status is 2 and getBoardStatus() is 0. It uses it for board_audit_fail when status is 3. Nothing else in the file depends on ResourceUtils. The same pattern repeats in HintDialog, ShareCommentHeader, CircleClassifyFragment, HyFeedTagLineHeaderView, HyFeedDiscoverHeader, CircleNoticeDialog, TeamUpCommentHalfFragment and CircleSlideRecommendItemViewHolder. The need is consolidation, not a behaviour bug: string lookup should run through StringUtil2.getString, which takes a resource ID just as the old call did.

I'm doing a direct one-for-one swap of the import and each call, keeping the same R.string IDs. I'm not fetching strings via getAdapterContext().getResources(). That is already how the adapter gets its colors, but it would mean a different lookup path per file and defeat the point of having one helper. The surrounding logic stays as it is: visibility, text colors, the edit icon bitmaps, and the status branching.

A few neighbouring files also need other imports moved to their real packages. That covers DefaultConstructorMarker, Intrinsics, and ReportManager in place of StatisticsManager. I'll handle those where they come up. I still need to check that StringUtil2.getString resolves strings against a usable app context, the way ResourceUtils probably did. A test should pin down the three status labels for status 1, for status 2 with board status 0, and for status 3. It should check that they match the expected resource text and that the text colors and icons don't change.